DailyLimitManager, like several other classes in the app, calls its null-check and equality helpers through a class named k7.Intrinsics, with single-letter methods such as e, d, a, b and i. Readers cannot tell what each call does without looking it up, and the code does not match what any Kotlin developer expects to see. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their real, descriptive names, with the same checks in the same order and the same behaviour, so the code is readable and consistent across the project.

In DailyLimitManager, updateMaxUsage and loadUsage guard values with Intrinsics.e, which is called on parameters like identifier, resetPattern and module. They also use Intrinsics.d, called on expression results like the Calendar time and the formatted today string with labels like "getTime(...)" and "format(...)". At the end, Intrinsics.a compares null against today. The other classes moving with this one show the same mapping: e is used as a parameter check, d as an expression-value check, a as equality, b as a plain not-null check, and i where an uninitialized lateinit property is reported. From those usages, e, d and a probably line up with checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics in place of k7.Intrinsics and rename each call to its standard counterpart. The labels stay as they are. I could keep k7.Intrinsics and add readable wrapper methods to it, but that adds a second layer for no gain. Using the real runtime class means anyone reading the code knows the semantics right away. The other k7 imports, ClassReference and Reflection, still use short names like Reflection.a and limitClass.b(). I leave them for now, because their meaning is less certain from these lines alone.

The behaviour must stay the same. Each call keeps its position, so the same value is checked at the same point and with the same label text. The areEqual(null, today) branch still does what it did before, and I don't change its logic here. One thing needs a look: the exception type and message from checkNotNullParameter may differ from what the k7 versions throw. Any code or test that matches on those messages should be checked. Every other file that imports k7.Intrinsics has to be converted in the same sweep, so that no mixed usage is left behind.

For tests, loadUsage should still return a zero-usage record keyed to today's formatted date. updateMaxUsage with a null identifier should still fail before anything is logged, and a null manager should still fail at getClass.